The server discovery code is hard to follow because its local names don't say what they hold. A flag called `replace` actually means "some entry is stale", loop variables are just `it`, and there are leftover casts that add noise. I want the periodic stale-server sweep in ServerDiscoveryLiveData to read clearly, consistent with the related discovery classes. Its behaviour must stay exactly the same, so future fixes to the sweep are easier to review.

The sweep runnable takes the current time and reads the current list. It ORs together, across entries, whether any server's getLastTimeSeen is older than curTime minus 7000. Only then does it build a new list, keeping entries whose getTimestamp is at least curTime minus 7000. Finally it reposts itself on the main handler every 1000 ms. The accumulator is named `replace`, which describes the consequence rather than the condition. The entry variables are both `it`. The `(Runnable)this` cast is redundant, because inside the anonymous Runnable `this` already is that Runnable. I'll rename the flag to `hasStale` and the entries to `server`, and drop the cast. I'm deliberately not touching the comparisons, the getters, the 7000 and 1000 values, or the labelled scan loop. This is meant to be a pure readability pass. The two passes reading different getters, despite the "exact complement" comment, deserves its own separate look.

The two `server` declarations live in separate loop bodies, so they don't clash. I still need to confirm that nothing in the enclosing scope is already called `server`. The same naming cleanup and cast removal go into ServiceSearchTask, ServerListMonitor, UniqueServersFilter and ServerInfoFetcher, so the names match across the discovery code. Any tests should be unchanged. The ones worth keeping are these: a list with no stale entries is not republished, stale entries are dropped, and the sweep keeps rescheduling itself.